The audio preview screen still depends on the status bar helper from an old shared library package. The other activities are moving to the app's own utility package. This screen should use that same helper and keep its dark status bar with light icons, so it doesn't keep the old library around.

AudioPreviewActivity imports StatusBarUtils from lib.common.app.utils. In onCreate it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then calls setStatusBarLightMode(this, false) and sets the bar colour to 0xFF000000. The rest of the app is switching to com.obvenor.bellerex.utils.StatusBarUtils, where the light or dark icon toggle is called setStatusBarDarkTheme. The other activities I'm migrating, such as ImagesPreviewActivity and CoverImageSelectorActivity, map setStatusBarLightMode(x, flag) straight to setStatusBarDarkTheme(x, flag) with the same boolean. I'll do the same here.

The main risk is the boolean. "Dark theme" could mean the opposite of "light mode", and if so, passing the same value would flip the icon colour on a black bar. I need to check the new helper's implementation to confirm that false still gives light icons. setStatusBarColor seems to keep its name in the new class. A manual or UI check should confirm the black status bar with light icons still shows on the audio preview screen.